On the play detail screen the current episode number often comes out blank, even when the right episode is highlighted. For some sources the wrong playback line is preselected whenever the page has an empty episode list ahead of the real ones. For one source, no episode is marked as current at all when the site already serves https links.

The expected behaviour is that the detail always shows the current episode's name, opens on the line that actually contains it, and highlights the playing episode whether the site's links use http or https.

There are three related faults in how the parsers mark the current episode. In the first parser, and in the parsers around the CL_BASE block and the later single-line one, a match calls `detail.setNumber(ep.getName())` or `detail.setNumber(episode.getName())`. In the blocks I can read, `episode.setName(...)` runs only after that check. So at the moment of the match the name is probably still unset, and the number stored on the detail is null or empty. The episode ends up selected, but the UI has no number to show.

The simplest fix is to pass `setNumber` the text that `setName` is about to receive anyway: `a.selectFirst("a").text()`, `sa.text()`, `a.text()` or `b.text()`, depending on the block. I could reorder each block so `setName` runs first. That touches more lines, though, and it is easy to get wrong across several near-identical parsers. Reading the same element text keeps the number identical to the stored name. In the first block I still need to confirm that `selectFirst("a")` on that element is the same anchor its name comes from, and that it cannot be null there.

The second fault is in the EDD parser and in the one that reads `ul.video_detail_episode`. Both set `defaultLine` from `i`, the index into the raw DOM collection. Both also skip lists with no items. Once an empty list comes before the real one, `i` is ahead of the real position in `epList`, and the UI opens the wrong line or one past the end. The other parsers already keep a `count` that only moves forward for lists that are kept. Here the cleanest equivalent is `epList.size()` at match time. That equals the index the current list will have, as long as it is appended after its episodes are built and nothing between the skip check and the append can drop it. I need to confirm that ordering in both loops. A separate skipped-lists counter would work too, but it adds state that could drift.

The third fault is in the same `video_detail_episode` parser. Each href is rewritten with `replace("http", "https")`. An href that already starts with `https` becomes `httpss`, and any other "http" text in the path is changed as well. The rewritten link then never equals the requested `link`, so nothing gets selected. Replacing `"http://"` with `"https://"` upgrades only plain-http URLs and leaves https ones alone. It would still rewrite an embedded `http://` inside a query string, but that is far less likely and at least stays a valid scheme.

The comments next to the `defaultLine` logic currently describe the off-by-skipped-lists behaviour. They need rewording so they say the line number comes from `epList` and skipped lists take no number. No other files need to change, since `setNumber` and `setDefaultLine` keep their signatures.

Tests should feed small HTML fixtures to each parser. For each affected parser, a matching episode should yield a non-empty number equal to its link text. For EDD and the `video_detail_episode` parser, a page with an empty leading list should give `defaultLine` equal to the position of the matching list in the returned `epList`, not its DOM index. An https href must come back unchanged and be selected when it equals the requested link. An http href must become https and still match. A page where nothing matches should leave the defaults untouched.